The connection wizard pages read their titles, field labels, hints, formatter option sets and help-page calls from more than one place. Some use one resource holder, and a few labels come from the logging class instead. The server page is one of these pages. Because the UI text and session option tables are spread out this way, it is hard to tell where a given label or option set is defined. It also means changing one risks missing others. I want the server page, like its sibling pages, to take all of these from one consolidated constants source, with unchanged visible behaviour.

Right now ServerPage fetches PAGE_TITLE, SERVER_LABEL, PORT_LABEL and SERVER_HINT from ClientResources. It also takes the formatter option sets from there: clientSession for the address field, and for the port field either sessionOptions or sessionOptionsSecure, depending on the IPPORT option flag, with screenWidthRange. Its resume() calls ClientResources.showHelpPage with the direct-start help page. The logon, proxy and WSP SOCKS pages are being moved to hob.hltc.RdpConstants for the same members. The proxy and SOCKS pages currently also pull some labels out of Log. So the server page would be the odd one out if left on ClientResources.

The fix is a straight retargeting. I import hob.hltc.RdpConstants and point every reference at it. I keep member names identical so that the mapping is one-to-one and easy to review. I could leave ClientResources as a thin forwarding layer, but that keeps two names for the same thing, which is the confusion I'm removing. The IPPORT conditional and its choice between the plain and secure option sets stay exactly as they are. Only the class qualifying them changes.

One thing to check is initialization. The proxy and SOCKS pages now call RdpConstants.initialize() at the start of attach, in place of Log.start()/Log.init(). ServerPage doesn't call any init today, so I probably don't need one here. I still need to confirm that RdpConstants' labels are usable on this page. That could be because an earlier page in the wizard has already initialized it, or because the members don't depend on initialization. I also need to confirm that RdpConstants really exposes every member I use, including showHelpPage as a static method. Otherwise this won't compile. Other users of ClientResources elsewhere probably need the same treatment, and should be found by search.

For testing, the server page should show the same title, labels and hint text as before. The address field should get the clientSession formatter. The port field's formatter should follow the IPPORT flag in both states. Calling resume() should still open "Content/PgStartDirect.html".